When an adapter shows header rows above its regular data, moved and changed item notifications land on the wrong rows. Inserts and removes already account for the headers, but moves and changes do not. All list updates should map to the correct adapter rows.

HeaderUpdateCalback forwards ListUpdateCallback events to a PageAndHeaderAdapter. According to its class doc, insert and remove positions are already shifted past the headers, probably through the getPosition helper that follows these methods. onMoved and onChanged, though, pass the raw data positions straight to notifyItemMoved and notifyItemRangeChanged. With one or more headers present, that animates or rebinds rows that are off by the header count, and a header row can even be rebound with item data.

The fix is to run each position through the same getPosition mapping: both fromPosition and toPosition for moves, and the start position for range changes. The count and the payload are not positions, so they pass through unchanged. I also update the class doc to say that all positions are shifted. A test should attach a fake adapter with a known header count, fire onMoved and onChanged, and assert that the notified positions are offset by that count.